The task progress label's text colour is set separately in both the completed and the unfinished branch of the progress rendering. The two branches should keep the same visible result, but the colour should be decided in one place so that the two paths cannot drift apart when someone edits only one of them.

Today, in the completed branch, `color` is picked (possibly from completed_color, or the `#FF9C9C9C` grey) and then `taskProgress.setTextColor(color)` runs. The unfinished branch calls the same `setTextColor(color)` first and then sets the HTML text built from `task_not_finished_num_string` with `mission.progress.num` and `mission.progress.goal`. The call is copied in both arms, and its comment sits only in the completed arm. I'll move a single `setTextColor(color)` after the if/else, together with the comment explaining the two branches.

In the unfinished branch the colour now gets set after `setText` instead of before. A TextView's base text colour does not depend on whether it is set before or after the text. Any colour spans that `Html.fromHtml` might produce from the string resource still override the base colour either way, so the visible result should stay the same. Nothing outside this method needs to change. A test should check that both the completed and unfinished states still end with the same text colour as before, including the default grey and the completed colour.